Tapping the pet right after the screen opens can crash the app. The pet view only works out its touch zones, the upper and lower tap areas, when it first draws. A tap that lands before then finds no zones. Touch handling should work from the moment the view has a size, and the zones should still scale with the view. Starting the animation several times in a row should also leave only one pending start, not a stack of them, so frames are not driven twice.

Right now `onDraw` rebuilds `mUpRect` and `mDownRect` on every frame from `mCanvas.getWidth()` and `getHeight()`. On `ACTION_UP` in mode 1, a horizontal travel within ±20 px with a listener set counts as a tap, and the code calls `mUpRect.contains(...)`. If that tap arrives before the first draw, both rects are still null. An existing comment even warns about this. Rebuilding the rects on every draw is also wasted allocation, because they only depend on size.

The zones depend only on the view's dimensions, so `onSizeChanged` is the natural place for them. It runs before the first draw and again on every resize. Touch coordinates are relative to the view, so basing the rects on the view's w and h rather than the canvas size also matches the coordinate space the taps use. I keep the same fractions: x from 0.23 to 0.77, the up zone y from 0.19 to 0.49, and the down zone y from 0.49 to 0.83. I move the explanatory comment along with them and trim the stale null-rect remark in the touch handler.

Separately, the start path calls `onAnimStart` and then `sendEmptyMessage(ANIMSTART)`. Calling it again while a message is still queued probably leaves two ANIMSTART messages, and each would advance frames. Removing any pending ANIMSTART before sending keeps a single driver.

Tests should tap the pet at fractional positions. A tap at about 0.3 of the height should hit the up zone and play one of the tanlian sequences, and one at 0.7 should hit the down zone. Swipes should still select their own frame arrays. A tap issued before any draw should not throw.